MenuIconContent implements the unclearly named lb.p interface and exposes its body as l0. That makes it hard to read and out of step with standard Kotlin lambdas. It should present as an ordinary two-argument Kotlin function type with a normal invoke entry point.

Today MenuIconContent is a singleton Lambda that implements lb.p. Its composable body lives in a method called l0(composerArg, changedArg). That method casts the first argument to l0.h_2. It skips work through composer.t() when the changed bits masked with 0xb equal 2 and composer.p() is true. The interface name and method name say nothing about what they are. The same pattern, lb.p with l0, lb.a_2 with y and lb.q_2 with J, probably appears across the other content lambdas. I want the standard kotlin.jvm.functions.Function2 and invoke instead, so callers and readers see a normal function object.

I keep the body, the casts and the skip rule exactly as they are. Only the implemented interface and the overridden method name change. Sibling contents like AdsIconContent, BubbleContent and AppTitleContent need the same treatment. So does any code that still types parameters as lb.* or calls l0 directly, and that still needs a look. A test should check that invoking INSTANCE as a Function2 reaches the same body and keeps the 0xb skip check.